This file's imports still point at the old packages for DialogType, DateFormatter and Product. Those classes now live under app.dialog, app.util and app.products, so the file no longer resolves its references. It must compile against the current package layout.

Three imports in this file name packages that no longer hold these classes: dialogs.DialogType, mappers.DateFormatter and products.Product. The sibling files already import app.dialog.DialogType, app.util.DateFormatter and app.products.Product, and the new menu classes MenuSection and MenuCategory build on app.products.Product too. While the stale paths stay, this file either fails to resolve those names or binds to a different type. That could break calls shared with the other screens. The fix is to point the three imports at the new packages and leave the rest alone.

Some other files use an import alias to keep an old name alive. That isn't needed here, because the simple names are unchanged. Only the package moved, so no usage in the body has to change. The untouched imports, such as servicetype.ServiceType and summary.OrderSummary, probably need a look too, but they fall outside this change. The main check is a clean compile. I should also make sure Product values passed between this file and the menu and recent-order code type-check as the same app.products.Product.